The shared response-body observer forwards saved-expense and loan-application responses through static helpers that take the fragment as an argument. The fragments now handle their own responses. The observer should hand each response straight to the right fragment so save and apply results still reach their screens.

Today `ResponseBodyObserver.onChanged` switches on `kind`. For 0 it calls the static `ExpenseHistoryDetailsFragment.onExpenseSaved`, passing the fragment, `enabled` and the body. For any other value it calls the static `ApplyLoanFragment.onResponseBodyReceived` the same way. The fragments are moving their response handling onto instances, as `ExpenseDetailsObserver` and `ApplyLoanObserver` are doing with calls like `applyLoanFragment.onLoadingChanged`. So these static entry points no longer fit. I'm casting `this.fragment` and calling instance methods: `onExpenseSaved(enabled, body)` on the expense fragment and `onLoanApplied(enabled, body)` on the loan fragment. The loan handler gets a name that says what the response means, matching the renames in `ApplyLoanObserver`. I'm not adding more static bridges, because each would just forward to the instance anyway.

Routing stays the same. Kind 0 goes to the expense fragment and every other kind goes to the loan fragment. A wrong fragment type or a body that isn't a `ResponseBody` still throws `ClassCastException` at the cast. Both fragments must expose these two methods with a (boolean, `ResponseBody`) signature, and that still needs checking. A test should pin down that kind 0 reaches the expense handler with the observer's `enabled` flag and the same body. It should also check that a non-zero kind reaches the loan handler.